The StreetNameRow constructor calls its superclass constructor after some parameter null-checks. Java does not allow that: a constructor must call super first. The class needs to compile, with the same null-check behaviour, including letting mode 1 pass a null street name.

The StreetNameRow constructor runs Intrinsics checks before calling super(item, forcePaid, coroutineScope, dispatchAction). First it checks streetNameNumber, but only when i is not 1. Then it checks coroutineScope. Java requires the explicit super call to be the first statement, so this form is rejected. The same pattern shows up in several sibling classes: EnergyUsageViewModel, TitledValueItem, EnergyRowItem and PriceSummaryViewModel. I'll move the super call to the top and keep both checks right after it, unchanged.

The super call only forwards parameters and evaluates no expression that depends on the checks. So no check needs to move into a static helper inside the super argument list. The trade-off is timing. A null coroutineScope now reaches BaseSummaryViewModel before the check fires. That check still runs, so the constructor still throws afterwards, but whether the base class handles a null first is worth a look. Tests should pin that mode 1 accepts a null street name and that other modes reject it.